A token whose scope string only contains the required OData scope as part of a longer entry, such as "openid api.access.odata.read", is accepted at login. It should be refused like a token without the scope, because only the exact scope should grant OData access.

Today `validateScope` in `JWTTokenAuth` accepts a string scope claim whenever it contains "api.access.odata" anywhere. So "api.access.odata.read" passes. List scopes are already compared element by element with `equalsIgnoreCase`, so only the string form has this gap. I will split the string on whitespace and accept it only when one entry equals "api.access.odata". I am not using a tighter substring or regex test, because OAuth scope strings are space-separated, and comparing whole entries matches how the list branch works. The introspect login path also has to refuse this token, and I still need to check whether it goes through the same scope check.

While I am in this class I am also changing the scalar branch of the claim check. It becomes a `JwtClaimValidator<Object>` that fails any claim that is not a String, rather than assuming the value is a String. The comment there needs to say so. The tests should pin "openid api.access.odata.read" as REFUSED for both the jwt and introspect logins, next to the existing "no scope" cases.